The chest draw on the activity screen misbehaves in two ways. A tap on the draw button while the chest is still spinning can start a second draw, charging and drawing more than once. On devices whose locale uses a decimal comma, such as German, the spin apparently never reaches its end: the draw is never counted and the prize is never paid. Each tap should give exactly one draw, and every locale should pay.

change_UI starts a Timer that ticks every 100 ms and takes 0.1 off count_time. It rounds count_time through the df DecimalFormat, "########.0", and stops on the 22nd decrement, when the value reads -0.2. At that point it counts the draw, clamps playerData.mony at 0, cancels the timer, shows the reward and starts the fireworks. df is built without symbols, so it follows the default locale. Under a decimal-comma locale it produces "-,2". The code that reads that text back is probably a Double parse or a string comparison that expects a dot, so the stop condition never matches and the timer keeps running. I'll pin df to Locale.US symbols. Changing how the stop check reads the value would only move the same locale dependency somewhere else.

For the double draw, the simplest guard is to switch the click button off at the start of change_UI and back on right after timer.cancel(), before the reward is shown. A separate "spinning" flag would need its own reset on every path. Tests should cover two things. First, a second tap during the spin leaves times at 1, adds the 100-coin prize only once and sends one server draw. Second, a draw started under Locale.GERMANY finishes and pays.